The shared button handler for the menu and update cards (ScreenActionLambda) is not wired to the real MainViewModel. It is declared against an interface and a state type that are not the standard Kotlin ones, and it calls view-model members that probably do not exist under those names. As a result, sign-out, cancelling the update download, dismissing the update offer and the refresh icon cannot work from this handler. Every case should reach the matching view-model action, so that each button does what its label says, using the same Kotlin types the screens already use.

Today ScreenActionLambda implements Lambda0 and dispatches on screenIndex. Case 0 calls onLogout. Cases 2 and 10 call onDownload. Cases 5 and 11 fetch updateAvailableState as a T0_2 and call k(null, FALSE). The default branch calls MainViewModel.resetState$default with a mask of 3. These names probably do not line up with the Kotlin view model. Its update-offer flag is a plain MutableStateFlow exposed with @JvmField. The download card's cancel is its own function that clears isDownloadingUpdate, downloadProgress and downloadStatus. Sign-out and the refresh icon probably have their own entry points, logout and refresh, though I still need to confirm both exist with no-argument signatures.

So I am retargeting the handler rather than adding shims to the view model. The handler will implement kotlin.jvm.functions.Function0, which is what Compose passes for onClick. Case 0 calls logout. Cases 2 and 10 call cancelApkDownload. Cases 5 and 11 set the flow through setValue(FALSE), which is the plain assignment the Kotlin side would use. The default branch calls refresh. The refresh icon is meant to reload the tenant's apps and the selected app's data with them, and that is a clearer intent than a reset with defaulted arguments. Keeping the switch shape and the duplicated cases means the call sites that construct the handler with a given index need no change.

The other handlers change in the same pass: ButtonClickHandler, SubmitHandler, ScreenSubmitLambda, PercentFloatLambda and MainActivityAction all move to Function0, and the ones that hold state move to MutableState, with setValue on flows. That keeps every button handler on one vocabulary. The cases that return a result directly, such as refreshAnnouncements, depend on those view-model functions returning Any. That holds for the refresh methods being added alongside.

A test should drive invoke for each index against a view model and check the following. Index 0 signs out. Indexes 2 and 10 leave isDownloadingUpdate false, downloadProgress null and the status empty. Indexes 5 and 11 leave updateAvailableState false. Index 1 sets scheduledRemoval true. Any index with no case of its own triggers refresh. The void cases should also return Unit.INSTANCE.